The answer-history screen's code carries lint warnings and dead work. It builds a throwaway object just to reach the HTTP client, allocates an empty list and an empty response object only to overwrite them straight away, and keeps popup handles in local variables that are never read. Several sibling screens follow the same pattern, including the query, notification and cash-out screens. The warnings hide real problems and make the code harder to read. The screens should compile without these warnings and do nothing they don't need to do. What users see and how the network calls behave must stay exactly as they are.

In GetAnswerHistory, the code creates a new GetData instance just to call GetClient on it. It then issues the GET to GetServices.AnswerHelpSupport. On a successful response whose flag is true, it first sets AllEarningHistory to a fresh ArrayList and creates an empty AnswerResponse. Both are replaced a few lines later by the Gson-parsed object and its getData() list. The adapter is built on that parsed list, and a comment even notes that the ArrayList is discarded. In the list adapter's getView, the three image click listeners each assign a new PhotoFullPopupWindow to a local pw that nothing reads.

None of this is a functional bug. It is noise that lint flags as redundant initialisation and unused locals. Calling GetClient through the class only works if it is static, so the instance carries no state that matters. So I'll call it as GetData.GetClient and confirm in GetData that the method is static. I'll also apply the same form in QueryFragment, NotificationActivity and CashOutActivity so the call style is uniform. Once the placeholder allocations go, java.util.ArrayList is no longer used in these files and its import can go. java.util.List is still needed for the field types.

For the popups, I'll keep the construction and drop only the assignment. The window is probably shown from inside its constructor, which is why the reference was never used. Removing the `new` entirely would stop images from opening. In the parse path, the only subtle case is getData() returning null. That already flows straight into the adapter today, so behaviour there does not change. In QueryFragment, the placeholder row is still inserted into the freshly parsed list. The comment's claim that it isn't duplicated stays true, because each load replaces the list rather than appending to it. While in the sibling files, the duplicate moveToFirst and the unused displayName lookup in QueryFragment, and the redundant SelectedRedeem reset and stray getItemViewType call in CashOutActivity, are the same kind of dead code.

A test should pin behaviour rather than structure. A flag-true response should populate the adapter with the parsed entries in order. A flag-false response should leave the list untouched. Tapping each of the three images should still open the full-size photo popup with the right image.